The login settings click handler reads the port field through a helper class whose name and package, `androidx.savedstate.a_2` and its method `t`, give no hint of what it does. Call sites like this should name clearly what they do, so a reader can tell at a glance that the port text is being parsed as an integer.

Today LoginSetClickListener takes the address text from the binding. It trims the port text and passes it to `a_2.t` to get an int, then saves both through LoginInfo. The helper sits in a package that looks like the androidx library, and its one-letter method names hide their purpose. The same class is used elsewhere, for group ids and tribe ids in HeadGroupClickListener and GroupInfoClickListener, and for view lookups in PageLoginSet. So I am moving the class to a `util` package as CommonUtils and giving its methods descriptive names. Wrapping each call site in a local helper would leave the unclear class in place.

In this file the only work is to swap the import and point the port parse at `CommonUtils.parseInt`. Behaviour should not change. Whatever `t` returned for empty or non-numeric port text, `parseInt` should return the same. A test should pin that down: a valid port, an empty field, and text with letters.